The body-adjust record config and several other classes still log through `Logger2` from `com.lemon.faceu.sdk.utils`, while the codebase is consolidating on the standard `Logger` in the same package. Two parallel logging entry points make output harder to route and filter consistently, and they keep a redundant utility alive. All call sites should log through the single standard logger. The tags, messages and log levels must stay the same so that existing log searches keep working.

In this class, `AdjustRecordConfig` logs four things through `Logger2`. It logs an info message when the `sys_body_adjust_record` preference is empty. It logs an error when parsing the stored records throws a `JSONException`. It also logs errors when serializing a record to JSON fails, and when parsing a single item back fails. Each call uses the tag "FaceAdjustRecordConfig", and the error calls use format-style arguments such as "init failed:%s". The same pattern shows up in `BodyLayout`, `FaceAdjustRecordConfig`, `FileOpener`, `DeeplinkRouter`, the emoji and failed-scene storages, the face-decorate classes and `RedDotManager`. The aim is one logger everywhere.

The direct approach is to swap the import and the class name at each call site. I keep the tag, the message text, the level (`i` or `e`) and the varargs exactly as they are. That works only if `Logger` exposes `i`, `e` and `d` with the same (tag, format, args...) signatures. So I still need to check that it supports printf-style formatting the same way, or messages like "init failed:%s" could come out unformatted. I won't add an adapter or keep a shim around `Logger2`. That would preserve the duplication this work is meant to remove.

Other classes beyond the ones I've looked at probably still import `Logger2`. A project-wide search should confirm none are left before anyone considers deleting `Logger2`. Behaviour outside logging doesn't change here: the parse fallbacks, the `optInt` defaults and the early return on an empty preference all stay as they are. A test can feed malformed JSON into the body-adjust preference. It should then check that initialization still completes without throwing and that the error is logged under the same tag.